The slide-in and slide-out animations of the gift panel popup (GiftPanelWindow) build their interpolator from an unclear class, `androidx.d.a.a.b_2`, imported from an unreadable package path. The music player dialog does the same. Nobody can tell which easing curve is meant, and the reference is fragile. The animations should use the standard, clearly named AndroidX fast-out-slow-in interpolator, and the visible easing should stay as it is.

In GiftPanelWindow, both the lazily created `slideInAnimator` (1f to 0f) and `slideOutAnimator` (0f to 1f) run for 200 ms. Each sets its interpolator to a fresh `b_2()` from `androidx.d.a.a`. The update listeners turn the animated fraction into a translation based on `mGiftPanelLayout.measuredHeight`. The class name gives no hint of the curve. The package path looks like it is meant to be the AndroidX interpolator library's `view.animation` package, and the short-in, settle-out feel of a panel sliding up suggests fast-out-slow-in. So I replace the import with `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and construct that instead. I prefer this over the platform interpolators or a hand-written `PathInterpolator`, because it keeps the AndroidX dependency the file already leans on and names the curve outright.

MusicPlayerDialog has the same pattern in its two 300 ms animators, so it gets the same swap using the fully qualified name. Durations, directions and listeners stay untouched. Once nothing refers to `b_2`, I still need to search the project for other references before deciding whether it can go. The build also needs the androidx.interpolator artifact available, which probably comes in transitively but is worth confirming. A test should check that the panel still ends fully shown or fully hidden at fraction 0 and 1, and that the animator's interpolator is a FastOutSlowInInterpolator.